The Compose state types in this code go by opaque names: i0.s3_2 for read-only state, i0.m1_2 for mutable state, and i0.v0_2 for the handle that a disposable effect returns. Anyone reading the effect lambda in d_2, or the filter and detail UI classes that pass these values around, has to remember what each name means. That makes the code hard to follow and easy to get wrong. These types should use the public Compose runtime names in their signatures, casts and fields. Behaviour must not change.

In d_2, the a(w0_2 scope) method returns i0.v0_2, the disposal handle from a disposable effect. Its branches pick by kind and cast the captured state object. The activity-result branch casts it to s3_2 and hands it to b_2 as currentOnResult. The transition branch reads a List from an s3_2 to decide which transitions get a z-index. The touch branch casts to m1_2 but holds the result in an s3_2 variable named size, then reads a y0.f_2 from it to work out the usable width. The semantics branch keeps an m1_2 called checked and passes it to s1_2 and o1_2.o. All of these are just state reads and state holders under names that say nothing.

My fix is to use androidx.compose.runtime.State, MutableState and DisposableEffectResult in place of s3_2, m1_2 and v0_2, with the matching imports. i0.w0_2 stays as it is. I keep each cast's meaning. The touch branch becomes a MutableState cast held in a State variable, which is how it reads now with a read-only view of mutable state. I considered inventing local names or wrapper types, but that would add a second vocabulary. The public runtime names are ones readers already know. This only holds if these are really the same types, so the runtime classes must resolve to what s3_2, m1_2 and v0_2 were. I still need to confirm that against the runtime dependency.

The change has to land everywhere at once, or the signatures stop lining up. c_2 implements the disposal handle, so it must implement DisposableEffectResult, or d_2.a's return type won't match what it builds. Its kind-7 cast to State changes too. The fields and constructors in FilterListContent2, CostCheckboxItem, FilterPanelContent and ToiletDetailContent need the same renaming. Where a constructor took m1_2 and stored it in an s3_2 field, I keep that split as a MutableState parameter and a State field. The comments that name s3_2, such as the one on ToiletDetailContent, should say State. After that I'll search for any leftover i0.m1_2, i0.s3_2 or i0.v0_2 imports in other files.

Nothing in the logic moves. Request-code assignment, z-index lookup, the rating maths and the semantics labels all stay as they are. A test should check that the code compiles with no leftover references to the old names. It should also confirm that a disposable effect still calls its cleanup through c_2, and that the cost checkbox's checked semantics still follow costFilterState.